Fragment subclasses override page hooks under inconsistent names. The title hook is getTitle, the argument hooks are injectArguments, injectParams, injectRouterParams or t, and the view hooks are setupViews, initData or x. GridItemFragment should override the base fragment's hooks under their current names so it compiles and behaves as before.

GridItemFragment overrides three hooks of BaseFragment. getTitle returns the routed title field. injectArguments calls XRouter.getInstance().inject(this). setupViews is empty. Across the other fragments the hooks now go by getPageTitle, initArgs and initViews, and createTitleBar passes getPageTitle() into TitleUtils.addTitleBarDynamic. The base class probably declares those names now, so the old @Override methods here would no longer override anything and would fail to compile.

The fix is only a rename. getPageTitle still returns title. initArgs still does the XRouter inject. initViews stays empty. The field comment above title names getTitle, so it should now say getPageTitle. Its point still holds: title is null if the key is absent, and getPageTitle then returns null. I'm not adding a default title, because that would change behaviour.

A test should check that a routed title reaches getPageTitle after initArgs runs. It should also check that a missing key yields null. Other BaseFragment subclasses that still use the old names need a look too.